HandleNode is still built on the old syntax-node layer: it extends SyntaxNode, takes SyntaxDocument and SourceSpan, dispatches through SyntaxVisitor.visitReference, and reports its kind through getNodeKind. The rest of the layout tree is moving to the document model and typed node checks. HandleNode should sit in that model too, so visitors and node-type checks treat it like other nodes.

Right now HandleNode extends SyntaxNode. Both constructors take a SyntaxDocument and a SourceSpan and pass the node character '\u0014' to the super constructor. accept calls visitor.visitReference on a SyntaxVisitor, and getNodeKind returns 23. The code that now classifies nodes, such as NodeTraits, switches on Node5.getNodeType(). In that numbering 23 is one of the field characters, between 22 and 24, and it counts as inline. So HandleNode has to override getNodeType, not getNodeKind, or that lookup never sees the value. I'm moving it onto AbstractElement, with Document3 and TextProperties2 as the constructor parameters. accept goes through DocumentVisitor.visitHandleNode. I keep the character '\u0014', the value 23, the short constructor that leaves target null, and the Node5.isVisitContinue wrapper.

SegmentNode gets the same treatment: it moves to visitSegmentNode and getNodeType with type 24. DocumentVisitor needs a visitHandleNode method. Callers of the old constructors and of visitReference still need a look. A test should check that a HandleNode reports node type 23. It should also check that NodeTraits.canBeInline is true for it and that accept reaches visitHandleNode.